UserHelper no longer exposes the logged-in user as a readable property, so the "my QR code" screen, which reads the avatar and nickname through it, no longer builds. It needs to read the same data through the helper's new access path, with identical display behaviour.

Right now this activity reads UserHelper.user twice. Once inside the lifecycleScope coroutine, to get the avatar URL, falling back to an empty string so loadBitmapFromUrl returns the default avatar. Once to fill tvName with the nickname, or an empty string. The helper's API is moving, probably project-wide, from a property to a getter call, getUser(). So these reads have to follow. I am not adding a local shim property, because that would keep two ways of reaching the user. The other activities and ImGroupHelper are switching to getUser() and getUserId() in the same way.

The null handling stays exactly as it is. A logged-out state still gives an empty URL, so the default avatar is used, and a blank name. The QR string comes from BusinessTools.generateUserQrString(), which I do not touch here. A test should confirm two things: a logged-in user's nickname and avatar appear, and with no user the name is empty and the fallback avatar is used.